The Chrono Anchor has two problems. First, it ignores which dimension the anchor was set in. If I set it in the Overworld and use it again in the Nether within the window, it teleports me to the Overworld coordinates, but inside the Nether. That can drop a player into lava or solid rock. An anchor set in a different dimension should be treated as expired. Second, the anchor only ever adds damage when it rewinds and never breaks. It should be used up once its final rewind reaches max damage, like our other damageable items.

On the first use, ChronoAnchorItem writes position, rotation, health and game time into CUSTOM_DATA. On the second use, it compares the elapsed world game time against a fifteen-second threshold (15 * 20 ticks). It does not record the dimension, so a second use in any level within the window teleports the player to the stored coordinates in the current level. I want to record the dimension at set time as its identifier string, taken from world.dimension().identifier(). The rewind condition should then require both that the time is within the threshold and that the stored dimension matches the current one. A mismatch falls into the existing "Anchor Expired!" branch rather than getting its own message. That keeps the behaviour the same as a timed-out anchor and leaves the existing flow untouched. An anchor written before this field existed reads as an empty string through orElse(""), so it counts as expired. That is acceptable for a short-lived anchor. I also update the class comment to mention the dimension.

For durability, a rewind currently just calls setDamageValue(damage + 1), so the stack never goes away. I want the rewind that would bring damage to getMaxDamage() or above to shrink the stack, and otherwise to increment damage as before. Setting the anchor stays free. I believe the other items handle their last use this way, but I should check that before relying on it.

The test should set the anchor, move the player, then use the item in a Nether level. It should assert that the player's X is unchanged and that "Anchor Expired!" is appended to the messages. It should also set the damage to one below the maximum, then set and rewind, and assert that the stack is empty.